The slingshot drain is wrong depending on when the first shot is bought. A fresh or resumed game with no shots already runs the per-second loop, even though it takes nothing. Buying the first shot should start exactly one drain of one coin per second. A game resumed with shots already bought should keep draining at its saved rate, with the shot count shown again.

In MainActivity, when `zero == 0` the slingshot block sets the animpushka background and starts the per-second loop. It starts the animation only when `vistrel >= 1`, and its own comment says the timer runs anyway, idling at zero shots. The comment I'm adding claims the first reward in `pushkabut` starts the only loop. If that holds, the idle loop from start-up is a second one running beside it, and the money could drain at the wrong rate after the first purchase. I'll gate the whole block on `zero == 0 && vistrel >= 1`. Then a game with no shots starts no loop, and a resumed game with shots starts exactly one. I'm not removing the start in `pushkabut`, because that is what has to kick off the drain mid-game. I still need to check that `pushkabut` really starts the loop only on the first shot. The inner `vistrel >= 1` check around `animPS.start()` becomes redundant but does no harm.

The slingshot test should stop presetting `vistrel`. It should show that `million` stays at 1000000 for two seconds, then tap the button once. After that, `vistrel` is 1, the pushka text reads "1", and three seconds cost exactly 3. The remaining taps should bring `vistrel` to 2 and a drain of 6 over three seconds. The resume test should buy a shot before stopping. After restart, it should check that "1" is shown again and that one second takes `million` from 999997 to 999996, which confirms a single loop.